Many test classes repeat the same inline login sequence: loginVerify with the password "123456", then saveLoginInfo. Some of them check the result code and some do not. Login in tests should go through one shared helper, so the sequence stays the same everywhere and is easy to change.

Right now InviteNumberTest's setUp calls AppContext.getInstance().loginVerify("13800000001", "123456") and hands the User straight to saveLoginInfo without checking it. The same two lines appear across the setting, user, main and push tests. Helper classes like MomentScreens, OrderScreens and TestScreens also wrap the sequence, and they assert a code of 200 first. So a failed login fails loudly in some places and silently in others. Because the password literal is repeated everywhere, any change to how tests log in has to be made in every file.

I'm adding a shared TestLogin.login(phone) in com.lorroza.app and sending every caller to it. That includes the existing screen helpers, which become thin delegates. TestScreens.login still returns a User, so the shared helper probably needs to return one too. It should assert success itself, so that a seeded user that cannot log in breaks setUp instead of letting later assertions fail confusingly. After the switch, the AppContext and User imports become unused in files like this one and should go.